The speaker-picker bottom sheets each hardcode their own speaker-fetch durations: 1500 ms for the first load and 3000 ms for a manual refresh. These copies can drift apart. The timings should live in one shared place, so every bottom sheet behaves the same and can be tuned once.

In PlayOnSpeakerViewModel, init calls getSpeakers(1500) and reFetchSpeakers calls getSpeakers(3000). The same pair of literals appears in MusicPlayOnSpeakerViewModel and MusicUpdatePresetViewModel (both via getSpeakers) and in SavePresetOnSpeakerViewModel (via fetchSpeakers). Four copies of two magic numbers means one timing change needs four edits, and missing one makes the sheets disagree. I'll define two named timeouts in com.solnodex.ao.util, one for the initial fetch and one for the re-fetch, and point all four view models at them. The values stay at 1500 and 3000, so behaviour does not change.

The comments are a small hazard. Here the init comment still states 1500 ms and 3000 ms, and the other classes repeat those figures. They stay true for now, but they will go stale if the constants are retuned. A test should check that the initial load and a manual refresh still use the same durations as before.